Several screens read palette colours under Material-style or generic names such as primary, onSurface, textSecondary, cardBackground or separator. The palette class only exposes its own names (accent, onBackground, textMuted, surface, surfaceVariant, cardBorder), so those screens don't compile. The palette should answer to those names with the existing colours, so every screen shows the same values.

ColorPalette today holds final longs for background, onBackground, textMuted, surface, surfaceVariant, accent, cardBorder and overlayScrim, all set by the one constructor. Screen code in the merged holder and elsewhere probably refers to the same colours by other names: primary, onSurface, onSurfaceVariant, elevatedSurface, textPrimary/primaryText, textSecondary/secondaryText, cardBackground, barBackground, separator, contentColor and accentColor. I could rename every call site, but the usages are spread over many screens, so I'll add final fields to the palette and set them in the constructor from the existing parameters. The mapping is accent for primary and accentColor, onBackground for the text and content names, textMuted for the secondary names, surface for cardBackground, surfaceVariant for elevatedSurface and barBackground, and cardBorder for separator.

Because the aliases are finals copied in the constructor, they can't drift from the base values. The override helper further down builds palettes through the constructor, so it probably gets the aliases for free, but I still need to check that. A test should build a palette with distinct values and assert each alias equals its source field.